The quit screen in EA drives its Lottie animation view through unclear method names: static__13, new__3 and else__4. Elsewhere the codebase uses addAnimatorListener, playAnimation and cancelAnimation. These odd names need to be brought in line so the screen builds against the animation view's real API.

Today, when the quit flow triggers, EA hides the ad container and attaches an Animator.AnimatorListener through static__13. It starts the animation with new__3 and reports the "quit_app_trigger" event. In onDestroy it calls else__4 when mAnimationView is not null. These names say nothing about what they do, and they probably do not match the animation view's public methods. The same kind of renaming is happening in the other Lottie users, such as the clean fragment and the short-video and similar-pic screens. There the mappings are static__13 → addAnimatorListener, new__3 → playAnimation, and else__4 (static__18 in the short-video and similar-pic screens) → cancelAnimation.

I'll apply those same mappings here, so every screen calls the animation view the same way. I won't add a wrapper around it. The null check in onDestroy stays, because the field is cleared when the bindings are cleared. A quick check should confirm that the quit animation plays and its listener fires. It should also confirm that destroying the activity mid-animation cancels cleanly with no crash.